The positions tests check closed positions against the order book's own `closed` list. The closed-position reports, trade signals and order history now read from the stub server's ledger. The tests should assert against that same source, counting only what the test itself closed and not anything seeded beforehand. Otherwise tests can pass while the ledger the app actually reads is wrong.

Today PositionsTest reads `t.book().closed` for three things: the positionId, profit and reason of a position closed by the user, the count after closing all positions, and the "Stop" reason and non-zero profit after the feed crosses a stop. I believe closed positions are now recorded in the stub ledger and probably no longer kept on `Orders.Book`. So these assertions have to come from the ledger, as `Ledger.Closed` entries. The question is how to get only the closings this test caused. A raw `ledger.closedIn(account, 0, Double.MAX_VALUE)` would also return whatever the demo account was seeded with, and the expected count of 2 and the `get(0)` lookups would then be wrong.

So I'll have TradeSteps record how many closed entries and history orders exist when it is constructed. `closed()` and `history()` then return the sublist past that point. This assumes the ledger returns entries in insertion order, which I should confirm. A TradeSteps built mid-test would hide earlier closings. In this file it is created at the start, so that is fine. The open-position checks, such as `t.book().positions.isEmpty()`, stay on the book. DealTest's history asserts move the same way, to `statusId` and `typeId`. The tests should pin down the reason, profit and positionId for user closes and stop closes, and the exact count of new closings.